Clean up a few readability problems in the collapsing-toolbar title fitter before more work lands there. When the toolbar is the platform `Toolbar` rather than the androidx appcompat one, the local variable is called `composeToolbar`, which wrongly suggests Jetpack Compose and confuses readers next to the `legacyToolbar` branch. The pre-draw listener re-registration sets the observer field to null just before overwriting it. The line-count helper keeps a needless local and an intermediate layout variable. The goal is code that reads clearly, with behaviour left exactly as it is.

`getToolbarSpacing` and the method that applies a `ToolbarSpacing` both branch on `toolbar instanceof Toolbar`. The unqualified `Toolbar` here is the framework class, since the other branch spells out `androidx.appcompat.widget.Toolbar` and names its variable `legacyToolbar`. Calling the first one `composeToolbar` is misleading because nothing about it relates to Compose. I'll rename it `platformToolbar` in both places so the two branches read as a matched pair, platform and legacy. The calls themselves stay the same: the title margins and `contentInsetStartWithNavigation` are read and written exactly as now.

In the method that re-registers the pre-draw listener, the code removes `this` from the old observer if it is non-null and alive, assigns `mViewTreeObserver = null`, and then immediately assigns `view.getViewTreeObserver()`. The null assignment is a dead store, because nothing runs between the two writes and the field ends up holding the new observer either way. I'll drop it. A dead observer is never removed from by the guard, so behaviour is unchanged in that case too.

In `countLines`, `lineCount` is declared up front, assigned from `layout.getLineCount()` after `builder.build()`, and returned. Nothing else uses the `StaticLayout`, so returning `builder.build().getLineCount()` directly is equivalent and easier to read. The builder setup stays untouched, including the expanded typeface, line spacing, hyphenation and the phrase-based `LineBreakConfig`. I'm not pulling the layout into a field or caching it. That would change allocation behaviour and goes beyond a tidy-up.

Because the rename covers only local variables and the other edits don't change what runs, no other file should need to change. It's still worth checking for stray comments that mention `composeToolbar`. Existing tests for spacing read-back and restore on both toolbar types, and for the line counts driving text-size fitting, should pass without changes. If coverage is thin, a test that saves and restores spacing on a platform `Toolbar` would pin the renamed branch down.